The group chooser page's view binding looks up its views through a helper named `c`, whose meaning is unclear and which no longer matches the binding calls used elsewhere in the person chooser. It should bind its list, status frame, select-all checkbox and checkbox row through the same descriptive required-view lookup as the main chooser page, so both bindings stay consistent and readable.

Right now the `ChooseGroupFragment_ViewBinding` constructor fills four fields through `Utils.c(view, id, description, class)`: `chooseGroupRv` from `R.id.rv`, `flStatus` from `R.id.fl_status`, `cbChoosePersonAllCb` from `R.id.choose_person_all_cb` and `rlCheckbox` from `R.id.rl_checkbox`. The same call already has the shape of `Utils.findRequiredViewAsType`, so I can switch the name and keep the ids, the "field '…'" descriptions and the target classes as they are. The chooser package is moving to other framework names at the same time, such as `ItemDivider`, `ItemClickListener` and `setCheckListener`. The `ChooseMainFragment` binding makes the same switch, so leaving this one on `c` would leave the two out of step.

I am not going to look views up by hand with `findViewById` and casts. That would throw away the field descriptions that the binding helper probably puts in its error messages. The views are still required, so a missing or mistyped view should still fail loudly. The unbind method probably needs no change, but it is worth a quick look. A test should inflate the fragment layout, check that all four fields are non-null and of the expected types, and check that a layout missing one of the ids fails with a message naming that field.